The named argument `spanCountStrategy` on the rewards adapter's `addContentSection` does not say that it replaces the adapter's default column behaviour for one section. Callers should state plainly that a section-level strategy is an override, so that the grid layout of the points screen is easier to read and reason about.

Right now this presenter adds the prediction and goal section with `SpanCountStrategy.singleColumn`, and the reward section with `SpanCountStrategy.MaxItemWidth(R.dimen.community_points_rewards_max_width)`. Both pass it through the named parameter `spanCountStrategy`. That name suggests every section has to supply its own strategy. In practice the value is meant to override whatever the adapter does by default, so I am renaming the parameter on `addContentSection` to `spanCountStrategyOverride`. These call sites then say what they mean. Only the argument label changes, and the strategy values stay exactly the same.

Because the call sites use the named-argument form, the rename is a compile-time break. I need to update the adapter's declaration and probably any other callers across the project. The earnings section added further down may also pass a strategy and needs checking. Behaviour should not change at all: a test or a visual check should confirm that predictions and goals still lay out in one column and that rewards still size to the max-width dimension.